The walk-through (onboarding) screen still depends on a view-binding class and a logger that the rest of the app is moving away from. The other fragments now use bindings from the shared `app.binding` package and log through Timber. Left as it is, this fragment keeps the old dependencies alive and may stop building once they are removed.

Its reflective binding lookup also asks for a static method named "a". It is unclear whether the new binding class has a method by that name, so the lookup needs to use the standard bind entry point.

Please bring this screen in line with the others. Its behaviour should stay the same: tutorial mode, page indicators and the next button.

Right now WalkThroughFragment gets its binding through a private WalkThroughBindingDelegate. The delegate first reads a cached object from the root view's tag, keyed on the hash of the property name. If nothing is cached, it reflectively looks up a static method called "a" taking a View on WalkThroughViewBinding and invokes it with a null receiver. It wraps the result in Objects.requireNonNull with a descriptive message, casts it and stores it back in the tag. Logging goes through Logger.instance.debug. In onViewCreated it finds the toolbar and six indicator ImageViews with plain findViewById calls and drives tutorial mode from them.

The need is consistency with the rest of the codebase. The sibling fragments (product code input, payment method view, credit card list) are switching to binding types in app.binding and to Timber. Their reflective delegates now look up "bind" instead of "a". This fragment should target OnboardingBinding the same way. The lookup also moves to "bind", since it is unclear whether the new class exposes a static method named "a"; a mismatch there would only surface at runtime as a NoSuchMethodException.

I could drop reflection and call the binding's bind method directly, which would be simpler and checked at compile time. But the other fragments in this migration keep the same reflective, tag-cached delegate shape, and only the type and method name change. I'd rather keep this one structurally identical so the screens stay uniform, and leave any cleanup of the pattern for a separate pass. The requireNonNull message names the target type, so I update it to read app.binding.OnboardingBinding and keep the error meaningful. The tag-caching logic itself stays as it is, so a recreated view still builds a fresh binding.

For the view lookups, I make the non-null expectation explicit with `!!` on the toolbar and all six indicators. If a layout ever loses one of those ids, the failure then happens right at the lookup in onViewCreated, with a clear null assertion, rather than later when setting visibility or an image. The tutorial branch still hides the toolbar and shows nextButton, and the other branch still hides nextButton. The page-to-indicator mapping and currentPage handling are unchanged. Replacing Logger.instance.debug("onViewCreated") with Timber.d keeps the same message. Timber needs a planted tree to output anything, which is probably already set up at application start, but that's worth a look.

Beyond this file, I need to confirm that OnboardingBinding actually exposes a static bind(View) and exposes viewPager and nextButton under the names used here. I also need to check that BaseFragment still provides setHostFragmentManager, since the other fragments now reference hostFragmentManager. Finally, once every user is migrated, the old databinding and logging imports can go, so remaining references elsewhere probably need a search.

A test should inflate the fragment in both modes. In tutorial mode it should assert the toolbar is gone and nextButton is visible; otherwise nextButton should be gone. It should also check that accessing binding twice returns the same cached instance and that a recreated view yields a new one. That would catch a wrong reflective method name immediately.